The reflection helper that isolated SDK code goes through only offers one general call entry. The calling code, however, uses several call forms: plain and interface calls, calls whose result is needed, calls returning a boolean, void calls, and static calls with no receiver. It also needs to read fields, including static fields and fields declared in a superclass. All of these should be supported with the same loader choice and failure behaviour as existing calls: a failure is logged and a neutral default is returned instead of an exception.

Today invokeMethod picks a class loader from the target, or from ReflectInvoker's own loader when the target is null. It resolves the class with Class.forName without initialising it and finds the method from the parsed JVM descriptor. It invokes only when there is a target or the method is static. On any Throwable it logs through RunLog.e and falls back to defaultValue(jvmDescriptor). That one entry point is all the callers have. They are written against a set of call forms and need field access, so these are currently missing.

The call forms all mean "invoke this method", so I want each of them to delegate straight to invokeMethod rather than duplicate the lookup. The static forms simply pass a null target. The existing rule already handles that case: a null target falls back to ReflectInvoker's loader, and the Modifier.isStatic check still lets the invocation proceed. The void forms discard the result. The boolean form unboxes whatever invokeMethod returns. On failure that is defaultValue of the descriptor, which for a boolean return is probably a Boolean false, so callers get false rather than an exception. I should confirm that defaultValue boxes it that way.

The loader selection now appears in two places, so I am pulling it into a small loaderOf helper and using it from both invokeMethod and the new field reader. That keeps the choice of loader identical for calls and reads.

Field reads need their own lookup. Class.getField only returns public fields, while callers reach into private or inherited state. I am therefore walking the class chain with getDeclaredField until something matches, and throwing NoSuchFieldException with the name if nothing does. After that the same guard applies as for methods: read only when a target exists or the field is static, otherwise fall through to the default. setAccessible is called before the get. Any failure, whether the class is missing, the field is missing or access is refused, is logged as a read failure and returns defaultValue(fieldDescriptor). The intent is false or 0 for primitives and null otherwise. One thing needs a look: defaultValue was written for method descriptors, and I must make sure it handles a bare field descriptor such as "I" or "Lfoo;" correctly, not only the part after ')'.

A test should pin down several behaviours. A static call with a null target resolves through ReflectInvoker's loader. An instance method or field with a null target returns the default instead of throwing. A private field declared in a superclass is found. A missing field yields false, 0 or null depending on the descriptor. The boolean form returns false when the call fails. Each delegating form should also reach the same method that a direct invokeMethod call would.